The callback that loads a string into the SoPPoS fragment depends on unclear short names for its interface, its unit value, its null check and its coroutine launch. That makes it hard to read and keep in step with the other fragment callbacks. It should use the standard Kotlin function, unit and null-check types, and leave the actual loading to the fragment, with the same observable behaviour.

Today LoadFromDataCallback implements l_2. It casts its argument to String and null-checks it through Intrinsics.f. It then starts a coroutine itself on the view model's scope, going through v_2.h and kotlinx.coroutines.a_2.e, and builds a SoPPoSFragment$loadFromData$1 by hand before returning Unit.a. None of these names says what it does, and the launch details are spread into a class that should only forward a value. The sibling callbacks, TableGridObserver, VariableChangeObserver and SimplifierCallback, are moving to Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, so this class should match them.

I will implement Function1<Object, Unit>, give invoke a Unit return type and keep the String cast and the "it" null check. The loading goes through soPPoSFragment.loadFromData(it). I still need to confirm that this method exists and that it launches on the view model's scope, as the class comment promises. Otherwise the work would become tied to the view. A test should check that a string argument reaches loadFromData and that a null argument still fails the parameter check.